The class holding text read from the content stream is named TextValue2, and the name says nothing about its purpose. It should carry a descriptive name that says it is a text value from the content stream. Every user of it, including GroupObject, should refer to it consistently so the code reads clearly.

GroupObject keeps a private text field typed TextValue2, with a public getter and a private setter. Both constructors, the parameterless one and the one taking a PointD contour, initialise it with a fresh empty TextValue2. The type's own documentation says it is a sequence of text characters stored in the content stream and that it reads itself from a ContentStream. The "2" suffix is unclear and tells a reader nothing. The class is being renamed to ContentTextValue, so GroupObject's field, accessor signatures and constructor calls have to follow. The alternative would be leaving GroupObject on the old name through an alias, but Java has no type aliases.

The public getText signature changes type, so any external caller that names TextValue2 will break. Probably no caller outside this package uses it. This is a pure rename, so behaviour stays the same. The same update is needed in TextRunObject, PathGeometry, ExtraPathData and NestedRecord. A compile of the whole project is the real check, along with a search confirming no TextValue2 references remain. Beyond that, an existing read test of a group object should still pass.